The black-flow tests leave two behaviours unchecked. One is that the CPU cooling rounds actually lower the stored battery temperature below the 30-degree cooling threshold. The other is that a paid user tapping a PNC push notification lands in the junk clean. Both should be pinned down so regressions are caught.

In the first test, after the flow finishes, I already check that the junk title starts with "0 " and that screen brightness ends at 40 from the ultra saver. Nothing checks that the CPU rounds changed the saved temperature. I want to read the "gsa" int from the "cm" shared preferences, using 30 as the default. I will assert it is strictly below 30. That way a missing value fails, and so does a cooling pass that never brought the temperature under the threshold.

In the paid-user test, I go through each feature and compare the last ProcessData in actions. After that loop I will send a new intent to CmuMainActivity with the fromPncNotification extra, let it settle, move to the result, and expect ProcessData(ScanCategory.JUNK, 1, 1, true). This belongs before the widget notification part so that step is not disturbed. The test boot setup also starts a breach server whose URL goes into solvalor.base_url, probably because another flow now calls that backend during these tests.